Two Robolectric tests, TransfertTest and ReglagesEtTransfertTest, each carry the same six-line block that fakes the Wi-Fi gateway as 127.0.0.1. That gateway is how the transfer finds the sender when mDNS is unavailable. Because the block lives in both, a fix or change to it has to be made twice and the copies can drift apart. The setup should live in one shared test helper that both tests call.

Right now both tests build a LinkProperties by hand and then call the hidden addRoute through ReflectionHelpers. They pass it a RouteInfo whose constructor gets the InetAddress 127.0.0.1, and then set that on the ShadowConnectivityManager for the active network. The point is to make the transfer's fallback without mDNS look at the Wi-Fi gateway and land on this machine, where the sending server runs. Both copies are identical, and each pulls in ConnectivityManager, LinkProperties, RouteInfo and ClassParameter just for this.

I'll move the block as-is into an internal top-level function in the same package's test sources and call it from both places with the context. A base class or a JUnit rule would be heavier than one stateless setup call needs. With the block gone, each test drops its now-unused network and reflection imports. TransfertTest still uses shadowOf for NsdManager, so that import stays. The test behaviour should not change: TransfertTest still polls recherche.sources() and ReglagesEtTransfertTest still starts the new phone afterwards. Both must pass exactly as before, which shows the helper sets up the same route.